The alchemy table fires a conversion whenever the output slot holds fewer than 64 items, even when that slot already holds a different item. A valid input pair with, say, redstone in the output should not convert. No rule should fire unless the output slot can take its result.

Today each rule in Table1Procedure is gated only by the slot 2 count not being exactly 64 plus a check of the item in slots 0 and 1. Nothing looks at what slot 2 already holds. So topaz with lime dye still consumes its inputs while slot 2 holds five redstone, and the emerald result either clobbers or wrongly merges with the stack there. The fix is a per-rule check that slot 2 accepts that rule's own result. I'll add a small helper, outputTakes(entity, item), that is probably true when slot 2 is empty or already holds that item. Each rule passes its product: emerald, glowstone dust, redstone, and topaz for the reverse rule. I keep the existing 64 check rather than folding it in, to change as little as possible.

The non-player and non-MenuAccessor path must still match nothing. The helper should not throw there, though the slot 0 and 1 lookups already give ItemStack.EMPTY and fail the rule. In the test, I'll put five redstone in slot 2 with topaz and lime dye in the inputs, post a tick, and check that the redstone count stays at 5. Then the existing 64-emerald case runs as before.